The marquee screen's activity is full of redundant noise that static analysis and lint keep flagging. Every view lookup casts its result to the layout type. The GIF progress calculation casts both operands to float when one cast would do. The two screen-size helpers store the result in a local only to return it on the next line. This clutter hides the real logic and buries useful warnings. I want the class tidied to match the same cleanup going through the other activities and adapters, with no change at all to how the marquee, capture, sharing or control bar behave.

Right now every lookup in this activity casts its result explicitly. That covers the full-screen container, the marquee container, the capture layout and the control bar. Each one is written as (LinearLayout) findViewById(...) or (RelativeLayout) findViewById(...). The control bar alone is looked up this way in slideControls, in the countdown's onFinish, in the permission-denied branch and in sharButton. The marquee container is cast again in both branches of the step animation. These casts are probably redundant because findViewById is generic in the framework version the project compiles against. If so, the target type is inferred from the assignment and the IDE marks every cast as unnecessary.

The fix is simply to drop those casts and let inference do the work. The declared types of the locals and of the marqueeLayout field stay exactly as they are. Inference therefore picks the same type the cast named, and a wrong layout type would still fail at the point of assignment. I could go further and cache the control bar once in a field, since it is looked up so often. That would change when lookups happen relative to setContentView, though, and it goes beyond cleanup. I am keeping each lookup where it is.

In onFrameEncoded the progress is computed as (int) (((float) currentFrame / (float) totalFrames) * 100). Casting the numerator alone already forces float division, because the int denominator is promoted. The second cast adds nothing, so I drop it and keep the first. I check that I am not turning this into integer division by accident. With the numerator still float, a frame of 10 out of 20 still gives 50, and intermediate frames still get fractional progress rather than collapsing to 0.

getScreenHeight and getScreenWidth each assign wm.getDefaultDisplay().getHeight() or getWidth() to a local and then return it. Returning the expression directly is the same thing. I am leaving the display calls themselves as they are. Replacing them with a different metrics API could change the numbers on some devices, which is not what this task is about.

The same cleanup is going into the other screens and adapters at the same time. It covers the dialog lookups and bindViews in the subtitle screen, the view holders in the adapters, and the final int i copies of position, which are no longer needed once effectively-final capture is relied on. Those are better done together so the codebase ends up consistent. The edge case I care about there is numeric. Where a cast to float wrapped an integer division, removing it keeps the value identical, because int-to-float widening happens after the division either way. Any comment explaining that has to say the same thing without mentioning a cast that is gone.

There is no new logic to test, so the main guard is that the project still compiles cleanly and the lint warnings for redundant casts disappear. Behaviourally, it is worth pinning down that the progress value for a given frame and total is unchanged, for example 10 of 20 still reports 50. The control bar should still become fully opaque on denial and after slideControls, and the step animation should still translate marqueeLayout by cellCount + 5 in the chosen direction. A quick manual pass through capture and share on a device would confirm nothing visible moved.